The hand-built layout classes pass bare integers such as 16 or 1 to setGravity and setOrientation. This file's card code TextView is one case. Readers can't tell what these numbers mean without looking them up. Replace them with the named framework constants, and keep the layouts looking exactly as they do now.

In sp_bindcard_choosecard_item the card code TextView calls setGravity(16). That value is Gravity.CENTER_VERTICAL, which keeps the text centred vertically in its row. The comment beside it explains the compound drawable padding for the warning icon, but nothing explains the gravity number. Other layout classes in this package have the same habit with gravity values like 16, 17, 21 and 1 and orientation values 0 and 1. Some carry comments only to decode the number. The fix is to write the constant itself, which needs an import of android.view.Gravity in each file.

Since every constant equals the literal it replaces, behaviour does not change at all. Combined values should be written with a bitwise OR, as in CENTER_VERTICAL | RIGHT for 21, rather than hunting for a single name. Comments that only translated a number can go. No new test is needed. The layouts should still build and render as before, and the other layout files still need a look for remaining literals.